Every start command given to the order service launches another ten-second polling thread and registers another new-order receiver, but stopping the service unregisters only the most recent one. Repeated starts should poll and listen exactly once, and the receiver should accept broadcasts only from senders holding this app's signature permission.

Right now onStart resets isStop, starts a new Thread that loops while !isStop, and sets up a receiver for "android.intent.action.newOrder" at priority 1000. Nothing stops a second start from doing all of this again. The existing comments already admit that each call adds a thread and a receiver, and that onDestroy's unregister() drops only the latest one. The extra receivers leak, and duplicate work such as a second hall launch could follow. I want an early return in onStart when receiver is already non-null. I keep isStop = false ahead of that return so a later start still clears the stop flag. I still need to check where receiver gets assigned and whether unregister() sets it back to null. If it is only set inside the polling thread, a quick second start could get past the check, so the assignment may need to move. I will also register with the app's signature permission string, so that only the app's own senders reach the receiver.

The test should send two start commands to one service and check that the "您有新订单" notification arrives, that tapping it opens ServiceSalaActivity once, and that no second activity is waiting afterwards. It should also check that destroying and restarting the service still polls right away.